Several source files import classes under short, meaningless aliases such as c_2 and h_2. In AddShopActivity, GeoPoint and LocalTime are hidden behind these names, and elsewhere FacebookSdk is too. That makes the code hard to read and review, because a reader cannot tell what type a field or call uses. Each class should be referred to by its real name, with no change in behaviour.

Right now AddShopActivity imports geo.GeoPoint as c_2 and org.threeten.bp.LocalTime as h_2. So storeLocation is typed c_2?, and getDefaultOpeningHours builds the 08:00 and 16:00 times with h_2.of. These names are unclear and carry no meaning. An import alias in Kotlin only renames the symbol at compile time. Dropping the alias and using the plain import gives the same types and calls. The behaviour stays the same: the default hours are still open 8:00–16:00 plus a closed entry.

The fix is to remove the `as` clauses and replace each use of c_2 and h_2 with GeoPoint and LocalTime. I should check that neither plain name clashes with another import in the file, since a clash is the one reason to keep an alias. The same cleanup applies to FacebookProvider, where FacebookSdk is aliased as c_2, and probably to other files with similar aliases. No new tests are needed. The build compiling and existing tests passing confirm the rename changed nothing.